When the refinement lookup map loads refinements.json from the assets, the reader opened on that file is never closed, whether the load succeeds or fails. Each load leaves an asset stream open. The file should always be released once loading finishes, even after a read error.

Right now loadFromFile opens refinements.json through the asset manager, wraps the stream in an InputStreamReader declared inside the try block, and hands it to Gson to build a RefinementCategoryList. The reader's scope ends with the try block, and nothing ever closes it. If an IOException is caught, the code logs it and leaves the map empty, and the stream stays open in that case too. I'll move the Reader declaration above the try, initialized to null, and close it in a finally block that runs on every path.

I'm choosing a finally block over try-with-resources in case the project's Android language level doesn't support it. I still need to confirm that. Closing the InputStreamReader should also close the underlying asset stream. If open itself throws, reader stays null, so the guard in finally skips the close. A failure during close gets swallowed, so it can't hide the original error or the logging. A test should check that the asset stream is closed after a normal load and after a simulated IOException.